The local-neighbourhood PSO run reports only how long it took, never the best fitness it found. That makes its result impossible to check or compare with the other run in the program's output. It should also print the best value it reaches.

Right now `pso_local.pso_train` ends by printing the elapsed time, which excludes swarm initialization. It drops the global best value `g_bst(dim_bst_fit)` without ever showing it. The existing test for `main` passes anyway, because besides counting the run-time lines it only checks that every best-fit line it finds is close to 2.0. With one line missing, that check still succeeds. The smallest fix is to print the global best right after the timing line, matching what the other run probably does. I keep the timing message as it is.

For tests, I want the `main` test to require exactly two best-fit lines, so a missing line fails it. I also want to call `pso_local` directly with a paraboloid whose peak of 7 lies inside the box, and check that the run-time line comes first. Positions are clamped to ±x_bound, so a peak outside the box should settle at the corner. That case pins the clamping behaviour down to an exact value.